Client-based promotion conditions give wrong results. Clients whose reference is not purely numeric probably never match a client or counter condition, because their identifiers are stored as numbers and those references get lost or altered. A loyalty-member condition matches when the client's programme appears in any condition's programme list, not only in the list of the condition being checked. Per-client usage counters can also end up duplicated instead of incremented. Each condition should match on the exact client reference it was given and only on its own programme list, and each client should keep one counter per condition.

When loading condition parameters, the client list and the per-client counter rows both force the identifier through GetterUtil.getLong, so a reference like an alphanumeric code, or one with leading zeros, probably becomes 0 or a different number. At check time the lookups compare against DatabaseUtils.sqlEscapeString(getId(doc)), a string, so the stored value should be the string as received: idClients.getString(i) and GetterUtil.getString on the counter object. That keeps the "id_contact" fallback to getIdColName() as it is. I still need to look at the column declarations for these tables. If a column has integer affinity, text values may still be converted, and the schema may need adjusting.

The adherent condition builds "programme IN (SELECT ID_PROGRAMME FROM SQL_TABLE)" with no filter, so any programme configured for any condition satisfies every adherent condition. I mean to correlate it with "WHERE id_am_condition = amc.id_am_condition". That depends on the enclosing query aliasing the conditions table as amc. I must confirm this in the query that uses this condition string, otherwise the SQL fails. The non-member branch returning " 0 " / " 1 " stays unchanged.

For counters, the code reads COMPTEUR for the client and condition and updates only if compteur > 0. A row that exists with a counter of 0, or a missing row read as 0, is treated the same way, so an existing zero row probably gets a second insert. I'll decide update versus insert with QueryExecutor.getCountOf on the same client id and id_am_condition filter. That asks whether the row exists rather than what it holds, and the existing value read is kept for incrementing. Tests should cover a non-numeric client reference matching a client condition and its counter. They should also check that a member condition does not match a programme listed only under another condition, and that a client row seeded with counter 0 is updated to 1 rather than duplicated.